Every Robolectric test class that drives MainActivity carries its own copy of the same setup and teardown code. It clears the Room tables before each test, fakes the device's network as online or offline, and closes the app afterwards while running the main looper's pending posts. When one copy drifts, for example by forgetting the final looper idle, later tests in the same JVM can hang waiting for Compose to go idle. The goal is to keep this behaviour in one shared place that every test class uses, so it cannot fall out of step between classes.

In QuotesTest, the @Before clears the tables by starting a thread that runs RoomDB.getDatabase(context).clearAllTables() and then joining it, because Room refuses to do this on the main thread. The @After closes the scenario, stops the StubServer and idles the main looper. A private network(online) gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when the test should be online, and sets it on the active network. CalendarTest, VideosTest and ReadingPlansTest have the same code, and CalendarTest and VideosTest write the network part inline inside start(). The idle at teardown is the fragile part: Robolectric drops whatever is still queued at a test's end, and if one of Compose's main-dispatcher posts is dropped, every later test never reaches idle.

I plan to move these into top-level functions in one shared file in the test package, so every class picks them up without imports. They should not depend on a class's own context property, so they get the application context from ApplicationProvider. I am choosing plain functions over a base class or a JUnit rule because the classes already hold their own scenario and server fields, and a function that takes those two arguments fits without restructuring anything. I also make the server parameter nullable so a class without a server can still call it.

After the move, QuotesTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or RoomDB imports. It probably still uses Looper and shadowOf elsewhere, so I'll check before removing those. The existing suites running green is the real test here. In particular, an offline start still has to show the offline path, and tests that run after others must still reach idle.